The arc progress bar widget does not compile. Its constructor reads its custom XML attributes (progress, max, arc degree, thumb drawable, bottom height, progress colour, background colour, arc fill colour) through a styleable class imported from the com.iflytek.ggread package. The app's generated resources live under com.mftxtxs.novel.R, which the file already imports, so that styleable reference cannot be resolved. The widget should build against the app's own resource class and keep reading the same attributes with the same defaults. Then layouts that use it, and set its attributes in XML, work again.

Today GuGuArcProgressBar's constructor calls obtainStyledAttributes with R$styleable.GuGuArcProgressBar. It then pulls each value through R$styleable.GuGuArcProgressBar_* indices: progress, max, arcDegree, progressThumb, bottomHeight, progressColor, progressBackgroundColor and arcFillColor. Where an attribute is missing it falls back to 0 for progress or to a DEFAULT_* constant, and finally recycles the TypedArray. R$styleable is imported from com.iflytek.ggread. The file also imports com.mftxtxs.novel.R, which is where the project's resources actually come from. The nested-class name written with a dollar sign is unusual, and it does not line up with the resource package the rest of the file uses. That mismatch is what keeps the constructor from compiling.

The fix is to drop the stray import and go through the standard nested form, R.styleable, on the R that is already imported. I could instead add an import of com.mftxtxs.novel.R.styleable and write styleable.X. But plain R.styleable.X is the normal convention, and it matches how the sibling GuGuDialView is being switched over in the same pass. I am keeping every attribute name, default value and the recycle call exactly as they are, so runtime behaviour does not move. The only risk is whether each attribute exists under that exact name in the app's declare-styleable for GuGuArcProgressBar. I still need to check attrs.xml for all eight attributes. Names like arcDegree are shared with GuGuDialView, so the two declare-styleable blocks probably refer to a single top-level attr. That should be fine, but it is worth confirming the formats agree.

Other files need the same treatment. GuGuDialView has the identical R$styleable import and usages. Elsewhere there are unresolved support-library references: the unnamed OnRefreshListener, the swipeRefreshLayout.a(...) call, and helper classes in TextAnimationHelper. These are all part of getting the module to build and are being fixed alongside this one. Any remaining references to com.iflytek.ggread.R$styleable elsewhere in the project probably need the same rewrite, so a project-wide search is warranted.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate a layout that sets progress, max, arcDegree and the colour attributes on GuGuArcProgressBar. It should assert the widget reflects them. A second case should inflate the widget with no attributes, to pin down the defaults: progress 0, DEFAULT_MAX, DEFAULT_ARC_DEGREE, and the default thumb decoding to a non-null bitmap.